When I open a finished exercise's analysis from my exercise history, or open the wrong-question card or the favourites card for a knowledge point, each question page's heading does not name the exercise or the knowledge point I picked. The analysis pages should be headed with the history entry's title, and the card pages with the chosen point's title. Continuing an exercise or starting it again should keep using the paper's own heading. Without this, the pages don't say which exercise or topic they belong to.

Right now `openSheet` sends only `paperId` and `etype` to `AnswerSheetActivity`. It is used for continuing a paper, for the history analysis and for the freshly copied paper after "again". The point click handler builds its own intent with `chooseList` and `questionTotal`. None of these tell the sheet what heading to show. The history analysis has the exercise title on `eh.getTitle()`, and the wrong and favourite cards have the point's title on `point.getmTitle()`. Neither value is passed on, so the page heading can only come from whatever the sheet already knows.

I'll carry the heading as an extra named `paperTitle` on the intent. I'll give `openSheet` a fourth `title` parameter rather than writing a second helper, because all three callers already go through it. The continue and "again" callers pass null. For those the paper has its own title, and a null string extra should read back as null, so the sheet keeps its usual heading. I'll document that null means "the paper's own". I still need to check that `AnswerSheetActivity` reads `paperTitle` and falls back when it is null. The point handler only needs the extra added next to `questionTotal`.

The tests should open each route and check the first page's `choiceQuestionType` text. For the history analysis it should be the entry's title, "知识点练习". For the wrong-question card it should be "资产", and for the favourites card "会计科目的分类". Those pin the heading to the selected entry or point and not to anything the sheet works out for itself.